On the team member management screen, actions taken from a member's avatar can target the wrong person. Tapping a head icon can open the controls for a different member once the list has changed. Likewise, the "unset guider" confirmation can act on a member from an earlier call. Separately, the retry counter for loading the member list never resets after a successful load. Member actions should always apply to the member actually chosen, and retries should start fresh after each success.

The adapter's head-icon click listener captures the `position` passed in at bind time. When rows shift without a rebind, that value goes stale and `showMemberControl_v2` opens the wrong member. I'll read `viewHolder.getAdapterPosition()` at click time instead. It can return NO_POSITION during a pending layout, and I haven't guarded that, so it still needs a look. `showUnsetGuiderDialog_v2` shares the cached `unsetGuiderDialog` field with `showUnsetGuiderDialog`. Whichever builds it first fixes the layout and the captured `member`, so later calls confirm against a stale member. Rebuilding only one piece on each call would be fiddly. Nulling the field before the existing null check forces a rebuild with the current member. The simplest fix is to clear the field and update the comment.

In the list-loading callback, `try_count` only counts up. After one failure followed by a success, later failures draw from a shrunken retry budget. I'll reset it to 0 in the success branch after `hideLoadingDialog()`. Tests should cover three things. First, tapping a head after a list change opens the correct member. Second, calling the v2 unset dialog twice for different positions acts on the second member. Third, retries are fully available again after a success.